When a session is created with an override base class loader, reading a metadata object from a classpath-backed store ignores that loader. A base document that only the override loader can see is therefore not found. The session's loader should be used whenever a base document is read. Then a document reachable only through it loads, and the resolver returns exactly that one object for the path.

Today MDSSession builds its PContextImpl from just the access control and version contexts. The property map passed to createSession carries OVERRIDE_BASE_CLASSLOADER, but it only reaches the MDSContext. BaseDocBuilder.getMOPartContent calls lookup(mPart, pContext) directly, so the store reads with whatever loader it normally uses. I plan to have the session copy the override base loader into its persistence context as an internal property. BaseDocBuilder then checks for it, and only when it is a PContextImpl. If the property is present, the builder sets OVERRIDE_CLASSLOADER for the duration of the lookup and clears it in a finally block.

I prefer this over setting OVERRIDE_CLASSLOADER on the session context permanently, because that loader should apply only while the base document is read. Customization layers and other reads should keep their normal loader. Clearing to null assumes nothing else set OVERRIDE_CLASSLOADER beforehand, which is worth a look. When the property is absent the path is unchanged. In MOResolverTest I need a test that uses a URLClassLoader with a null parent over a fresh folder holding res/onlyc.xml, passed through the session properties. It should check that getMetadataObject returns the document with field f1 reading "c", and that MOResolver.getMetadataObjects returns a list containing only that object.